The reconnect watchdog coroutine in TaskCoroutine does casts it doesn't need. Its entry point forces the first argument to be a coroutine scope, even though it is never used as one. The stale-reply check also re-casts entries of the pending map that are probably already typed. I want these casts gone so the code is easier to read and a non-scope receiver cannot cause a cast failure. Timeout behaviour must not change.

Right now invoke casts p1 to CoroutineScope? before handing it to create. It casts p2 to Continuation, then runs invokeSuspend on the new TaskCoroutine. The scope cast is the only reason the file imports CoroutineScope. Inside invokeSuspend, the stale-reply loop copies listener.pending.values into a local and casts each entry to PendingReply before reading sentAt. If pending is declared with PendingReply values, that cast does nothing, and the temporary local adds nothing. The scope cast adds a way to fail: any non-null p1 that is not a scope would throw before the coroutine starts.

I'll pass p1 straight to create and drop the import. I'll keep the Continuation cast, because create still needs a continuation. I'll iterate pending.values directly and read sentAt with no cast. First I need to check two things: that create takes an untyped first parameter, and that pending's value type really is PendingReply. Otherwise this won't compile. The rest stays as it is: the shouldConnect and connectAttempt guard, the 45000000000L nanosecond threshold, and the scheduleReconnect(attempt) call. A test should pin that a reply older than the threshold triggers exactly one reconnect, that fresh replies trigger none, and that invoke works when p1 is null.